The HTTP helpers in CashService, and saveChannelOrderId in OrderService, pass a constant named as if it selected POST as the request mode. That value is actually the retry count handed to the retrying HTTP calls, and one of those calls is a GET. The name misleads readers into thinking it picks the HTTP method. Rename it to reflect its real meaning, with no change in behavior.

In CashService the constant MODE_POST (value 2) goes as the second argument to HttpClient.getWithRetry, HttpClient.postWithRetry and HttpTaskLauncher.postWithFile. The method is already set by which helper is called, and passing a "POST" mode to getWithRetry makes no sense. So that argument is almost certainly the retry count. OrderService has the same mix-up: HTTP_METHOD_POST, also 2, is passed to HttpClient.uploadWithRetry. I'll confirm against the HttpClient and HttpTaskLauncher signatures that the parameter is the retry count before settling on the new name.

The fix is to rename both constants to RETRY_TIMES and keep the value at 2, so requests behave exactly as before. I'll keep each class's constant private instead of sharing one, because the two services may want different retry policies later. Inlining a bare 2 would also work, but a named constant keeps the intent readable. I should check whether any other call site passes a method-style constant to these retry helpers. No new test is needed since behavior is unchanged; compiling and running the existing cash and order request paths is enough.